The scrip-identifier contract that the market scanner model implements is moving from Java-style getter methods to Kotlin properties for exchange name, exchange segment and scrip code. MarketScannerUIDomain must follow, or it stops compiling. Its behaviour should not change: indices still report "INDICES", and a missing segment still falls back to the default.

MarketScannerUIDomain overrides getExchangeName(), getExchangeSegment() and getScripCode(). The first returns "INDICES" when isIndex() is true and the raw exchange otherwise. The second uses orElse to fall back from segment to super.getExchangeSegment(). The third returns securityId. The ScripIdentifier side is probably becoming Kotlin, so these overrides must become properties, and sibling models such as PositionsUiModel, StockModel and BaseStockUiModel are converting the same way. I am keeping block-bodied get() implementations so the index comment and the logic stay as they are. The super call becomes super.exchangeSegment, so the fallback still goes through the base default.

The equalsIgnoreCase import also moves from the bank common package to the equity extensions package. That package's version should behave the same for the "NSE" check, but I will confirm it. Callers elsewhere, such as the ticker client, now read it.exchangeName.

A test should pin three things. An index reports "INDICES" whatever its exchange. A null or empty segment yields the super default. scripCode equals securityId.